In the payment documents list, when a row with no inner elements reuses a view holder that last showed a row with inner fields, it still displays the previous row's nested nodes. Rows without inner elements should show no nested nodes, so users don't see data from another document.

Right now the bind logic in the PaymentDocumentsAdapter view holder sets the title from the first spoil field. It only touches innerFieldsRecycler when data.innerElements is non-empty. In that case it gives the recycler a fresh LinearLayoutManager and a new NodesAdapter filled with those elements. When the list is null or empty, nothing happens. A recycled holder therefore keeps whatever NodesAdapter it got from an earlier row and keeps rendering those nodes. The existing comment even describes this.

The fix is an else branch that sets innerFieldsRecycler.adapter to null. I could instead set an empty NodesAdapter, or reuse the existing adapter and call setNodes with an empty list. Nulling is simpler, though, and makes no allocation. The layout manager can stay, because the non-empty path replaces it anyway. I'll also update the comment to match the new behaviour. Null and empty lists both go through the same else path. A test should bind a row with inner elements, then rebind the same holder with a row that has none, and check that the nested recycler has no adapter or shows no items.